The generated binding classes, ListBinding2 among them, refer to the data binding library through short names like o_2, f_2.g() and o_2.y. Nobody can read these, and they probably break against the real androidx.databinding API. The bindings should use the library's proper public names so they compile and read clearly.

ListBinding2 extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.f_2.g() and then hands off to the four-argument overload. That overload casts the result of o_2.y(inflater, 2131558498, root, attachToRoot, bindingComponent). The calls line up with the library's own pattern, so I map each short name to the real one. o_2 becomes ViewDataBinding, f_2.g() becomes DataBindingUtil.getDefaultComponent(), and y becomes ViewDataBinding.inflateInternal. This file uses fully qualified names, so it needs no import changes. I keep that style and leave the layout id and argument order alone. I rename rather than add alias classes, because aliases would keep the unreadable names alive.

The same mapping has to go through every binding: TagBinding, ImageBinding2, CalibrationBinding7, MainFragmentBinding, MeasureItemBinding2 and AuthenticationBinding4. The Impl classes like SwitchBindingImpl need more, since they override z(), x() and the rest. Those must become invalidateAll, hasPendingBindings and so on, or the overrides won't match. The remaining files still need a look for leftover short names. A check is to build the project and inflate ListBinding2 once, confirming it resolves to the real ViewDataBinding type.